The tap-target cluster factories (forRectDefault, forPointDefault, forPoint, forRect, create) only accept a SizedItem, a separate sizing type of our own. Callers that already have the camera library's Size have to adapt or wrap it just to build a cluster. The factories should take that camera Size directly, so there is a single size type across the code.

Right now every static factory on TapTargetCluster takes a SizedItem named `sizer`, plus either a RectF or a PointF, and all but the default variants also take a desired width. The default variants pass 1000 as that width. forPoint and forRect build on create, which also takes a shouldDemote flag. SizedItem is probably only used to supply width and height for scaling the bounds. Callers that hold a com.otaliastudios.cameraview.size.Size, such as a preview or picture size, have to convert it first. I'll change the parameter type on all five factories to Size and add the import. That is simpler than adding overloads, which would keep two size concepts around and make the call sites ambiguous.

The bodies of forPoint, forRect and create need a look wherever they read dimensions from sizer. Size exposes getWidth() and getHeight(), and SizedItem probably uses different accessor names, so those calls have to be updated to match. Every caller in other files also has to pass a Size instead of a SizedItem, and SizedItem may end up unused and could be deleted. Tests should check that a cluster built from a Size of known width and height gives the same scaled targets as before, for both the point and rect paths, and for the default width of 1000.